The debug value type pairing a test id with its cell ids calls null-check and equality helpers through an unclear import and short method names like `e` and `a`. That makes the class hard to read and tied to an odd dependency. It should use the standard Kotlin runtime intrinsics with readable names, and behaviour should stay the same.

Right now `TestCellInfo` imports `Intrinsics` from `y.q.c`. The constructor calls `Intrinsics.e` on `testId` and `testCellId` along with the parameter names, and `equals` compares both fields with `Intrinsics.a`. From how they are called, `e` is probably a non-null parameter check and `a` a null-tolerant equality. I am inferring that, though, because the names say nothing. I'll switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which say what they do. Since this is only a change of helper, the null-check and comparison semantics should not change. Lists still compare element by element in order, as the comment says.

Other files probably reference the same `y.q.c` class. They need a look, and the Kotlin stdlib must be on the classpath. A test should confirm three things. A null `testId` or `testCellId` still throws. Equal ids with lists in the same order compare equal and give matching hash codes. The same cell ids in a different order stay unequal.